The ad loader tests all share one process-wide ad disk cache. While the digest name is hidden, every cache key comes out the same, so media that one test writes can leak into another test and make results depend on run order. Each test should start with a fresh ad cache of its own, and the shared cache should be put back afterward.

Right now AdTestKit is a plain holder of static helpers. cached(name) builds a local media URL, gets the singleton through AppCache.getInstance(), and writes a file at the path the cache storage returns for that URL. Nothing ever resets AppCache.instance, so all tests in the run use the same CacheManager. Because all keys collapse to one while the digest name is hidden, one test's "cached" media can stand in for another's. I want per-test isolation. Scattering setup and teardown methods across every loader test would work, but turning AdTestKit into a JUnit ExternalResource rule keeps it in one place. In before() I save AppCache.instance, null it out, and call AppCache.initialize with the Robolectric application. I null it first because initialize probably skips when an instance already exists, though I still need to check that. In after() I restore the saved instance so other tests are undisturbed.

Since cached now depends on the rule having set up the cache, I make it an instance method. Each caller then has to declare the rule. So Splash, Feed, Banner, Interstitial and RewardVideo loader tests each need a @Rule field named media and must call media.cached(...). The static helpers ad and onScreen stay static. A test should confirm that media written in one test is not visible to the next test's cache, and that AppCache.instance is restored after each test.